On devices in a negative time zone with a non-whole-hour offset, such as −03:30, prayer time calculation fails because the zone offset cannot be computed. Those users should get correct prayer times and notifications. The notification service should also not linger or hold audio resources once it has nothing to play.

The offset is built as a string: whole hours, a dot, then the minutes scaled to hundredths, and the result goes to Double.parseDouble. For −03:30 both parts come out negative under Java's integer division and remainder, so the string is "-3.-50" and parsing throws. The same expression appears in the notification service, PrayerTimeFragment and alarmBroadCast, so all three need fixing. I'll wrap the fractional part in Math.abs so −03:30 parses as −3.5 while the sign comes from the hours. That is the smallest change that keeps the existing format in every copy. A test should check that −03:30 gives −3.5, +03:30 gives 3.5, and +05:45 gives 5.75.

In showPrayNotification, when there is nothing to play, the code only calls alarmBroadCast.scheduleAlarm, and the service keeps running. I'll call stopSelf there, since the next alarm starts the service again. onDestroy never releases mediaPlayer, so I'll release it when it is non-null.